In the background service's onStartCommand, each scheduler setup block creates a Calendar instance that is never used, and the file imports Calendar only for that. This leaves dead code and compiler warnings. Clean them up without changing when notifications fire.

When onStartCommand finds eveningScheduler or noonScheduler null, it calls Calendar.getInstance() into a local calendarNow. Nothing reads that local: the scheduler is built only from fixed hour and minute values, 19,28 and 12,00. So each block does a pointless allocation and the IDE flags an unused variable. Once both locals go, nothing else in the file uses java.util.Calendar, so the import goes too.

I could instead pass calendarNow into DailyScheduler, since the local hints that someone meant to use it. But that would change the constructor and other code for no stated need. DailyScheduler apparently works out its own timing from hour and minute. Calendar.getInstance() probably has no side effect the schedulers rely on, so deleting it should not change behaviour. Nothing else has to change. A test only needs to confirm the file still compiles cleanly and both schedulers are still created with the same times and started as before.